LoginManager keeps the device details it builds from the application in a field called sessionStore. Callers read it through getSessionStore(). The value is a DeviceInfo and has nothing to do with a session store, so every protocol and request that fills "devInfo" or "dev" parameters reads misleadingly. The field and its accessor should carry a name that says what they hold. All callers across the login and payment protocols should use that name, with no change in behaviour.

Right now LoginManager has a private DeviceInfo field named sessionStore. It is created with new DeviceInfo(this.application) in both initialisation paths, the second one inside a synchronized block. The guest-login request puts it in its params under "devInfo", and getSessionStore() exposes it to everyone else. The type, the param keys and the way callers use it all point to device information. Only the name suggests a session, which is confusing next to the real userStore and the sessionId used elsewhere.

I'll rename the field to deviceInfo and the accessor to getDeviceInfo(). I could keep getSessionStore() as a deprecated alias, but LoginManager is final and the callers are all inside this codebase, so an alias would only keep the misleading name alive. Renaming both together keeps the field and getter consistent. Every caller has to move in the same step: InitProtocol, NoticeProtocol, LogoutProtocol, LoginProtocol, RegisterProtocol, PhoneQuickRegisterProtocol, OneKeyRegIdProtocol, PrivilinMoneyProtocol, DotRemindProtocol, PropsListProtocol, ConsumeRecordProtocol, and the ForgotPwd, Bind and SendCode requests. Some other files probably call it as well, so I'll search the whole project for getSessionStore and sessionStore before finishing. Reflection or string references to the old name would not show up as compile errors, so I'll check for those too.

Nothing about behaviour should change. The same object is built at the same points, and the request parameter keys such as "devInfo", "dev", "dr" and "kk" stay as they are. A test only needs to confirm that after initialisation getDeviceInfo() returns a non-null DeviceInfo, and that the project compiles with no remaining references to the old accessor.